The search screen code is hard to read and easy to get wrong. A flag called `resultsLoaded` is really set when the activity finishes, and the ad code checks it to mean "window closed". The 15-letter word cap is a bare number repeated in the search screen and in the main activity. Locals shadow fields of the same name (display language versus dictionary, spinner position versus search type). The flexbox setup passes raw integers. I want this cleaned up so the names say what they mean, with no change in behaviour, because the next person who touches it will misread it.

Right now `SearchActivity` has a protected `resultsLoaded` flag that is only set to true right after `finish()` in the back-press path. `MainActivity.onDefinitionAdLoad` reads it next to `isFinishing` to skip loading an ad once the window is gone, and its log line calls it "Closed". The name has nothing to do with results, so I'll rename it `isClosed` in both places. It is protected and read by the subclass, so the rename must land in both files together or the build breaks. Logic and log text stay as they are apart from the interpolated name.

The word-length cap is hard-coded as 15 in three places: the fixed upper bound in `validateQuery` and its message argument, the pro or reward branch in `MainActivity` that sets `maxWordSize = 15`, and the `maxWordSize == 15` check that decides whether to restore the free title and limits. These mean the same thing but nothing ties them together. If one is edited and the others are not, the pro path could allow words that `validateQuery` rejects. I'll refer to a single constant on `AnagramEngine`, since the engine is what actually has the limit. The free-path limits stay as they are; only the absolute ceiling becomes shared.

Two locals shadow fields. In the preferences method, a local `val language` holds the dictionary name and hides the display-language field, with a comment warning about it. Renaming the local to `dictionary` removes the trap, so the comment can go. In `onRestoreInstanceState`, a local `searchType` holds the spinner position and hides the `searchType` field, which forces `this.searchType` for the assignment and in the later `runSearch` fallback. I'll call the local `searchTypePosition`. Then `setSelection` clearly gets a position and the field assignment clearly gets the mapped enum from `SearchType.fromResourcePosition`. The `this.` qualifiers become unnecessary. I need to make sure `setSelection` still receives the raw position, not the enum, since that is what the old code passed.

The flexbox layout manager is set up with `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. In the flexbox library those values correspond to row direction, wrap, and flex-start. I'll switch to `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START` and add the imports. This is the library's own vocabulary and is better than local named ints. Output should be identical, but I'll confirm the constant values against the library version in use.

The unused `arg0` parameter in both `onNothingSelected` overrides becomes `parent`, matching the Android interface and the sibling `onItemSelected`. Kotlin does not warn when an override's parameter name differs from a Java supertype, so this removes no warning.

None of this should change behaviour, so tests should confirm nothing moved. The engine constant must be 15. A query with one letter over it must still be rejected with the max-length message quoting that number, and one at the limit must pass. On the pro path, `maxWordSize` must equal the constant so the restore check still matches. Restoring state must select the saved spinner position and set `searchType` to the mapped enum. When the reload fails, the rerun search must use that restored type. The ad callback must still return early after the back-press finish. Results should still lay out in wrapping rows aligned to the start.